CharacterView2 can render a partner or the default skeleton facing a given direction, but only through updateView, which does not record what it showed. Callers need one way to show and keep the partner and direction, plus a way to toggle the spine actor's visibility.

Today updateView takes a Partner and a CustomizationApi.ViewDirection and applies either the partner or, when the partner is null, the default skeleton for that direction from CustomizationApi. It does not touch currentItem or viewDirection, so anything that later reads those fields sees stale state. I want a setPartner that stores both fields and then delegates to updateView. That keeps the null-means-skeleton rule in one place rather than copying it. I also want a setItem alias with the same signature, probably so callers that think of this view as a Slot/Handle holding an item can use either name.

For the spine, I add setSpineVisible, which forwards to spineActor.b(visible). It has to guard against spineActor being null, since it may not exist yet. A test should check that setPartner(null, direction) stores null and the direction and shows the skeleton, and that setSpineVisible does nothing when there is no spine actor.